The JS bridge modules turn their ResultData replies into JSON through a helper imported as tv.athena.util.opera. The name says nothing about what it does, so anyone reading UiJsModule or the device methods such as StartSharePageMethod and ShowShareDialogMethod has to look up the helper to learn that it produces the JSON string returned to, or passed back to, the web page. These call sites should read clearly as JSON serialization. The payloads sent to JavaScript, including the -1 fallback for unknown methods, must stay exactly as they are now.

Every bridge method in UiJsModule ends the same way. It builds or fills a ResultData, sets data.code to -1 when the context is invalid or parsing throws, and turns the result into a string with data.opera(). It then usually wraps that string in single quotes for callback?.invokeCallback and returns it with a non-null assertion. The fallback at the end of the dispatch does the same with ResultData(-1, json, ""). None of this is wrong in behaviour. The problem is the name `opera`, which does not say it produces a JSON string, and the same helper is used across several files, including StartSharePageMethod and ShowShareDialogMethod.

I will rename the helper to toJSONString in tv.athena.util and update the imports and call sites. That name matches what it does and fits the org.json JSONObject vocabulary already imported in this file. I could add toJSONString next to the old name, but keeping both invites mixed usage. A clean rename lets the compiler find every caller. The helper is probably still nullable, because every call site keeps its `!!` or passes a possibly-null json into string concatenation. I will keep those exactly as they are rather than changing nullability in the same step. I also won't touch the quoting around callback payloads or the early return in saveFileToLocal.

Other modules and methods use the old import too. They all need the same edit, or the build breaks on the missing symbol. I still need to search the whole project, including any Java callers of the generated static name, for leftover references. A test should check that a default ResultData serialized before and after gives the same string. It should also check that the -1 fallback JSON for an unknown method and the quoted callback payload are unchanged.